The watch sport list DAO's list queries (findAll, findByTypeAfter, findBetween) return untyped lists, so every caller has to cast each element to WatchSportListEntity by hand. They should return typed entity lists, so callers get compile-time checking and no longer need those casts.

Right now WatchSportListDao's single-row methods, findByTime and findLatest, already return WatchSportListEntity. The three list methods return a raw ArrayList. From Kotlin that gives untyped elements, which is why code such as the new day-records query has to write `it as WatchSportListEntity` before handing each record to the converter. A wrong cast there only fails at runtime. The cause is simply the missing type argument. I could wrap the casts in a helper at the call sites, but that leaves every other caller with the same problem. I could also switch to List, but keeping ArrayList and only adding the element type changes the least for existing callers that may depend on ArrayList.

The implementation is probably generated from these abstract declarations, so I still need to check that it builds and accepts the typed ArrayList. Java callers that assign to a raw ArrayList keep compiling. Kotlin casts like the one in SportRunningRecordRepo become redundant, and I can remove them when I touch those files. A test should check that findBetween and findByTypeAfter return WatchSportListEntity items for the same time ranges as before, and that callers compile without a cast.